In the member's companies list, a company row can lose fields it actually has. When a row that was bound to a company with no title, address, phone or sector is reused for a company that has them, those fields stay hidden. The member details screen then shows incomplete company info depending on scroll order. Each row should show exactly the fields its own company has and hide only the empty ones, however many times the row has been reused.

MemberCompanyItemView's bind logic only ever turns things off. When the title is empty it hides memberTitleTextView. When the address, phone or sector name is missing it hides locationContainer, phoneContainer or sectorContainer. In the non-empty branches it only sets the text. A list adapter recycles these item views, so once a view has been set to GONE for one company, binding a later company with a value writes the text into an invisible view. The cause is state left over from the earlier bind, not bad data.

The simplest fix that fits the existing structure is to make each non-empty branch explicitly set its view back to VISIBLE before setting the text. Each branch then needs braces, because it now holds two statements. I prefer this to resetting every view to VISIBLE at the top of bind. Keeping each visibility decision inside its own if/else makes the rule for each field read in one place, and it matches the existing comment, which I'll extend to say rows are shown again on reuse. The conditions stay the same. The title is still the only case that hides just the text view, and the sector still needs a non-null sector with a non-empty name. The website check below already has a braced block, and I should look at whether it also restores visibility, since the same reuse issue could apply there.

A test should bind one MemberCompanyItemView first to a MemberCompany with empty title, address, phone and sector, then to one with all of them. It should assert that the title view and the three containers come back VISIBLE with the right text. It should also check the reverse order hides them again.